Saving a scheduled task from chat does not fit together with the task model: the save function treats the schedule argument as one schedule type, while the task and its interval schedule use other types. Saving a task should accept the same schedule type the task stores.

In SaveTaskFunction the fourth argument is cast to ScheduledTaskSchedule before it goes to the task creation path. The model is being unified on ClientProvider: ScheduledTask's schedule field, its constructors and copy$default take ClientProvider instead of TaskSchedule, and IntervalSchedule implements ClientProvider instead of Schedule. If the cast here stays on ScheduledTaskSchedule, this call site no longer agrees with what ScheduledTask accepts. Depending on how the value flows on, that means either a compile error or a ClassCastException when an IntervalSchedule arrives. Changing only the import and the cast is the smallest fix. A wider rewrite of this function would not help.

The rest of the function stays as it is. The unboxed boolean flag still throws a NullPointerException when it is null, and only the later three strings get the checks. I still need to look at how ScheduledTaskCreator and other callers pass the schedule, and whether ScheduledTaskSchedule has any other users. A test should save a task with an IntervalSchedule through this function and check that the stored schedule is the same instance.